The tab listener and the settings click listener each call their own instance methods on the message tab view to switch or refresh panels. Panel switching and refreshing should go through one shared entry point on the view, so that behaviour stays consistent however it is triggered.

Right now TabCheckedListener recolours the two tabs when one is checked, swapping nd3White and nd3FontColor between them. It then calls owner.showFirstTab() or owner.showSecondTab() directly. SettingsClickListener likewise calls owner.onSettingsClicked(). Each listener reaches into its own instance method on the owner. Panel logic is probably duplicated or drifting between these paths, so I want MessageTabView to expose static helpers that take the view as an argument: showFirstPanel, showSecondPanel and refreshCurrentTab. The listeners then route through them.

The colour handling and the id/isChecked conditions stay exactly as they are; only the final call changes. The helpers must exist on MessageTabView with the right signatures, and the old instance methods probably need removing or delegating, which still needs a look. A test should check that checking each tab shows the matching panel with the right text colours, and that clicking settings refreshes whichever tab is current.